The photo-singing list fragment no longer builds against the current shared code. The view binding and the ApiCallback interface it refers to have moved or been renamed, the classifyData import no longer resolves where it points, and its success callback still calls a super implementation. The fragment should compile again and keep showing the dance-template list inside the 照片跳舞 screen as before.

PhotoSingingFragment extends BaseVBFragment, typed with FragmentPhotoSingingBinding. It imports ApiCallback from the package callback and classifyData from com.ixleno.original.network.bean. In onSuccess it calls super.onSuccess(data) before finishing the refresh. The sibling PhotoSingingFragment2 gets the same treatment. There the binding becomes TemplateListBinding, the callback is imported from app.callback, and classifyData comes through CreatveVideoEntityKt. So I match those references here instead of adding local aliases or reviving the old binding. The fragment uses the same layout members as its sibling, refreshLayout and mainList, so the binding swap should need no other edits. Whether TemplateListBinding really has every view this fragment touches, including any GridLayoutManager target, still needs a check.

I also drop super.onSuccess(data). The sibling removes the same call, which suggests the relocated ApiCallback may declare onSuccess without a body to call into. I'll confirm that in the interface. Otherwise the refresh handling stays as it is. finishRefresh runs, and refresh is still turned off after the first success so addData doesn't append duplicates. DancingPhotosActivity builds the fragment through Companion.newInstance with childTypeId, 0 and listId, so that signature has to stay. A test should check that the fragment compiles, that the list fills on the first success, and that a second pull adds no duplicate items.